The status label widget calls view helpers named X1 and Z4, and nobody can tell from those names what they do. They hide and show the label. Readers should be able to see that intent at the call site without opening the helper package. Behaviour must stay exactly as it is.

StatusLabelWidget inflates its layout in init and then calls X1(this). At the end of updateLabel, after the label_bg background tint is set, it calls Z4(this). Both helpers come from the certificatetransparency package, and their names say nothing. From where they are called, X1 hides the widget until it has content and Z4 shows it once the label is filled in. I am renaming them at the declaration to gone and visible, because other callers in the project probably use them too. A local wrapper would leave the unclear names in place everywhere else.

The helpers still have to be renamed where they are declared, and every other call site needs checking, probably with a project-wide search for X1 and Z4. Behaviour stays the same, so a test only needs to pin down two things: the widget is hidden right after it is built, and it is visible after updateLabel runs.